The request facade's public method names no longer match what the screens call. ShopMeirActivity, for example, calls getArea, getNearStoreList and getTeacherList, and other callers expect names such as getAllReviews, addTheme, uploadImage and setShowLoading. As a result the app does not build. The community calls for fans, replies, topics, follow and unfollow also have a fixed remote host written into each URL. That means an end-to-end test cannot point them at a local backend. The method names should line up with their callers, and the community host should be configurable like the main base URL.

Right now most request methods in BeautyApi have the same shape. It sets a path on the request's requestUrl, then passes the request, a response class and a callback to requestManager's get, post or delete. The relative paths sit under the configured base URL. The community methods are different: each one writes out a full absolute URL to a fixed remote host. The callers have drifted from these names. ShopMeirActivity now calls getArea, getNearStoreList and getTeacherList on its api object. BeautyApi still exposes getAreaList, getNearStore and getBeauticianList, so those calls do not resolve.

I will fix this by renaming the methods in BeautyApi to the names the callers already use. I will not add aliases or touch every call site. The request paths and callbacks stay exactly as they are. Only the Java method names change: getServiceCategoryList, getTeacherDetail, getAllReviews, getMeirProjDetail, getMyThemes, requestSetPraise, addTheme, uploadImage, doReadmsg, setWater, getSelByGood, requestCancelPraise, requestMsgList, getStoreTechs, requestNoticeList, requestNoticeDetail, followTopic, unfollowTopic and setShowLoading. Keeping the old names alongside the new ones would leave two entry points that can drift apart. Since the callers already agree on the new names, a rename is the smallest consistent fix. Some callback class names, such as CardPagerAdapter, GoodsListAdapter and TechClickListener, are unclear, and a comment already flags this for CardPagerAdapter. I will leave them alone because only the names are in scope here.

Three of the community methods become overloads of a single sendRequest. The overloads are told apart only by their request type: MqFansRequest, MqReplyRequest and MqTopicRequest. This matches the callers, but overload choice depends on the static type at each call site. A caller that passes a bare null would fail to compile as ambiguous, so I need to check how those calls are written. sendRequest(MqTopicRequest) and followTopic/unfollowTopic all take MqTopicRequest, but their names differ, so they do not conflict.

For the host, I will replace each hardcoded absolute URL with ApiConfig.COMMUNITY_HOST plus the existing relative tail, such as "0/user/fans". ApiConfig has to expose this as a static field that tests can assign, not as a compile-time constant. Otherwise the value could be inlined and test overrides would be ignored. The tail has no leading slash, so the field value must end with one. Its default must be the same host the code uses today, so production behaviour does not change. I also need to check that the test server's baseUrl ends with a slash too.

Other pieces have to agree with this. ApiConfig gains the field. ShopMeirActivity has to call the renamed methods. HttpHelper.sendRequest's signature is changing its parameter types, so RequestHelper's calls into it probably need a look. Every other caller of the old names has to be updated, which the compiler will enforce. Unfollow, focus and unfocus keep their distinct callbacks and HTTP verbs. Unfocus still uses delete.

NetLayerTest already starts a local backend and points both baseUrl and COMMUNITY_HOST at it. It then calls BeautyApi methods and waits for replies on the main looper. That test should pin down that a renamed method still reaches its original path and parses into the expected type. It should also show that at least one community call, such as a fans or topic sendRequest, reaches the overridden host rather than the fixed one. A successful code-then-login flow covers the relative-path side of the same routing.